The list fragments are hard to read. Their item-click handlers use parameter names like arg0 through arg3. HotFragment's loader takes a boolean called "no" that actually means "append the next page". Several onCreateView methods store the inflated view in a throwaway local just to return it. I'd like these cleaned up across the fragments so the code says what it means. Paging, header offsets, and what each tap opens must behave exactly as they do today.

In HotFragment the click listener receives (arg0, arg1, arg2, arg3) and subtracts lv.getHeaderViewsCount() from arg2. A tap on the banner yields -1 and is skipped. getData(final boolean no) resets page to "0" when the flag is false. When it is true, the loader copies the current list and appends the parsed list_tmp to the copy; otherwise it replaces the list. The flag means "load more", but "no" reads like a negation, so every "if (no)" and "if (!no)" is a small trap. I'll rename it to "more" in the signature, both checks, and the javadoc's 上拉标记 note. I'll keep the boolean rather than split it into two methods, since callers and the thread body stay unchanged. The listener parameters become the standard (parent, view, position, id). onCreateView will return the inflated bao_list directly.

This is purely a rename, so nothing about behaviour should shift. The header subtraction and the "item >= 0" guard stay. The new-list-object swap that handleMessage relies on stays. The same cleanup applies to HotClasFragment, CommentFragment (including the obj1 JSON loop variable, which becomes item), NewFragment, NewClasFragment and MyBaoFragment. The last three also cast to Serializable before putExtra, and I'll drop that cast along with the now-unused import. Dropping it only compiles if list.get returns a type that putExtra already accepts, probably because BaoInfo is Serializable, and I should confirm that. Every caller of getData should also be checked so no call site still assumes the old meaning. A test should pin down three things: a banner tap opens nothing, pull-up appends while pull-down resets to page "0", and tapping the first real row opens that item.